In the stock order screen, each tap on a five-level bid/ask price that fills the price box attaches another price filter to the box. After several taps the filter runs many times per edit. The filter should be attached only once, however often prices are picked.

Right now the price-filling method first checks that buyOrSell is non-empty and not "---". It then calls priceEdit.addTextChangedListener with a new StockOrderPriceFilterWatcher on every call, and after that it sets the text. Android keeps every TextWatcher added this way, so repeated taps on buy1, sale1 and the other levels keep adding watchers. Every later text change then runs the filter once for each watcher. That wastes work, and it can make filters interfere with each other as they react to each other's edits.

I'll keep a single watcher in an instance field and create and register it lazily the first time a valid price arrives. The empty and "---" cases still return without touching the box. The other option is to register the watcher once in setup code. That would also filter text the user types before any quote is tapped, which changes behaviour, so lazy creation keeps the current timing. A test should tap prices repeatedly and check that the filter runs only once per text change.